Variable names in RoomDetails.equals are opaque: the parameter is called o1, and the rooms being compared are object1 and object2. This makes the room-name matching rule hard to follow. The names should describe what they hold so the comparison reads clearly. The class's behaviour must not change. This is part of a wider naming cleanup across the codebase.

RoomDetails.equals casts its parameter o1 to RoomDetails o. It first rejects a size mismatch between inclusions, then walks roomList by index. Two rooms match when both names are null or empty, or when the other room's name is non-null and equals this room's name ignoring case. Otherwise equals returns false. The names object1 and object2 give no hint which room belongs to this and which to the other instance. That matters because the null check applies only to the second room. So I'm renaming the parameter to object and the rooms to room and otherRoom. I'm leaving the cast target o alone, since it's used throughout the method and renaming it would widen the change for little gain. The existing behaviour stays as it is, including the unchecked cast and the asymmetric null handling. This is a pure rename.

The same cleanup applies elsewhere. In HolidayBookingRequestObject's adult and child counters, arr and p become roomPassengers and passenger. No new behaviour needs a test. Existing equality tests, if any, should keep passing unchanged.